The binary min-heap's insert still leans on the Kotlin runtime for its copy null check and reaches node indices only through the generic HeapNode setter. It should work directly with the scheduler's own task node type, record each inserted node's index on that node, and check the grown array with the project's own helper. The Kotlin runtime dependency in this file should go.

Today insert treats the incoming node as a plain HeapNode. It calls setHeap(this) and later setIndex(index), and when the array is full (_size >= items.length) it doubles it with Arrays.copyOf, checking the copy through kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. I want the node handled as d0_2.a_2 and its index written straight into its field b. The grown array will be checked with z.d_2.j, keeping the same message text, which matches the helper PerThreadRandom now uses. I keep the setHeap call, so I still need to confirm that a_2 exposes it and that b is the slot siftUp and removeAt later read. If they read the index through HeapNode instead, the two would drift apart.

The cast does narrow the heap. Any T that is not an a_2 now throws ClassCastException on insert, before anything is stored. I need to check every caller that builds this heap and make sure each one only inserts a_2 nodes. Tests should cover four things: the first insert allocates the array, an insert at capacity doubles it and keeps the existing items, every inserted node's b equals its slot after sifting, and a node that is not an a_2 is rejected.